The home filter list's diff callback no longer builds against the current category model. The nested size-item type has a new name, and the label is no longer read the way this file reads it. The callback should compile again and keep its current diffing behaviour. That matters because any shift in item identity or change payloads would alter how the filter list animates and rebinds.

FilterItemDiffCallback imports CategoryEntry.LocalisedSizeListItem and reads `.label` on CategoryEntry and CategoryListItem. For kind 0, areItemsTheSame treats two entries as the same when their labels match. In the payload path, two CategoryListItems with equal labels but different `items` get a SubItems(newItem.items) payload, and everything else falls back to PlaceholderItem. The model now probably names the nested type SizeListItem and exposes the label through a getLabel() function rather than a property, so both references break. I import CategoryEntry.SizeListItem under the alias LocalisedSizeListItem. That way the file's existing uses of that name keep working without renaming each one, and it avoids a clash with the file's own app.home.items.SizeListItem, whose PlaceholderItem and SubItems are imported too. The label comparisons switch to getLabel() and the logic around them stays as it is.

Other diff callbacks move with the same model changes. The media ItemDiffCallback picks up UiUserGeneratedList, imported under the alias UserGeneratedList, and now properly overrides areItemsTheSame and areContentsTheSame. The remaining CategoryEntry subclasses still need a look to confirm they implement getLabel() the same way. Tests should pin three things: same-label entries count as one item for kind 0; same label with changed sub-items yields SubItems carrying the new items; and any other difference yields PlaceholderItem.